When the server refuses a request in several client calls, the user sees a generic timeout instead of the server's explanation. This happens, for example, when the club's site options or the access parameters are refused. The billing list shows the same fault when the server returns an empty list. These calls should pass the server's message on as a server data error, as getInfoMember and login already do. Separately, the "my extra hours checking labor" request should send both the member id and the year. At the moment the year is put where the member id belongs.

Many calls in ClubServiceClient share one shape. Inside the try they parse the response, and they throw ServerDataException with the server's message when the status is false or the data is missing. The catches after it rethrow IOException, and the final catch (Exception) turns everything else into TimeOutException. Because ServerDataException is not an IOException, that final catch picks it up, and the server's text is lost. A comment in one of these methods already says so, and notes that getInfoMember and login rethrow the exception unchanged instead.

The fix that fits the existing style is a catch for ServerDataException that rethrows it. It sits after the IOException catch and before the generic one. I am applying it to each method that has the swallowing pattern: the one with the comment, which the siteoption test probably reaches through getSystemParameters, then accessParameters and the other similar blocks. I am not going to narrow or remove the generic catch. Parse failures and unexpected runtime errors should still be reported as timeouts, and callers rely on that. The stale comment goes, since it would now be untrue.

getUserBillings has its own edge case. It takes response.data.get(0), so an empty list throws an index error, and that is reported as TimeOutException. A null first element already leads to ServerDataException carrying serverErrorResponse plus the server's message. I want an empty list treated the same way, so an empty list yields null and follows that same path. For the server's message to actually reach the caller, this method's catches also need to let ServerDataException through. I still have to check that.

The extra hours request currently calls getServerMemberUserAction with the year in the slot meant for the member id. So the year is probably sent under the user id parameter, and no year parameter goes out at all. I am adding a port method that sends both the member id and year. It is built like the neighbouring builders in ClubServiceRestPortImpl. The client passes mclubctx.getMemberInfo(null).idMember together with year. The port interface needs the new declaration, and any test fake of the port needs it too. That still needs a look.

The tests should pin down that a refused answer, with status false and a message, makes ServerDataException surface with the message intact. That means a shared helper in ClientTest that asserts the message ends with the server's text, applied to accessParameters. getSystemParameters should get an exact message match next to the existing getInfoMember case. getfacturas should throw ServerDataException for "[]" as well as for "[null]". The extra hours test should assert that both the member id and year parameters are sent.